The codebase references framework intent actions inconsistently. Some calls use the fully qualified name android.content.Intent.ACTION_VIEW, others use the raw string "android.intent.action.VIEW", and others use Intent.ACTION_VIEW. The goal is one consistent, readable style for view intents across the app without changing behaviour. Consistency makes the code easier to read and to search.

In AdMediator, the one-line utility openUrlOrStore builds its URL intent with the fully qualified android.content.Intent.ACTION_VIEW. The store branches in the same method already use the short Intent.ACTION_VIEW, and the file already relies on Intent, Uri and ActivityNotFoundException by their short names. So the long prefix is just noise. Switching it to Intent.ACTION_VIEW resolves to the same constant, so the opened URL, the market-first order and the web fallback all stay as they are. I am not reformatting the one-liner, because that would widen the change for no benefit.

The same cleanup runs through the other classes. In bigfootactstart, bigfootmenu and bigfootnotifreminder, the literal action string becomes Intent.ACTION_VIEW, and magic numbers such as the PendingIntent flags, SDK level 26 and channel importance become named constants. I should confirm that 201326592 matches FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Behaviour should not change, so no new test is needed. A quick manual check that the "URL" action still opens the link, and that the store path still falls back, is enough.